Building a message crashes with a NullPointerException when a payment result has no paid or refund amount. This affects the current payment's fallback branch and the first previous payment result. A missing amount should give an empty amount string, so the rest of the message still renders.

In the method that builds `amountFormatted`, the final else branch formats `currentPaymentResult.paidOrRefundAmount!!` with `CurrencyFormatter` after rounding to scale 2. The earlier branches handle the cases with their own formatting. I take it that this else branch is probably reached when there is nothing meaningful to format, though I still need to check the condition that routes there. In that case the `!!` throws. The simplest fix that matches the intent is to return an empty string in that branch.

The previous-payment helper has the same fault in another form. It calls a plain `.let` on a nullable `paidOrRefundAmount` and then force-unwraps inside, so a null still crashes. I will switch to a safe call `?.let`, drop the `!!`, and fall back to `?: ""`. When the amount is present, it is still formatted with `previousPaymentResult.currencyCode`.

Tests should cover a null current amount reaching the else branch, a null previous amount (both should give ""), and a non-null previous amount, which should still format as it does now.